The set-password screen refers to its layout, drawables, colours and view IDs by hard-coded integers instead of symbolic resource references. Those numbers change on every resource rebuild, so the screen can load the wrong layout, show wrong button colours, or send clicks to the wrong branch without any build error. The numbers also make the code hard to read. Every resource reference in this activity should point at its named resource, the same way the sibling safe-settings and login screens are being cleaned up, with no change in behaviour.

Today SafeSetPasswordActivity returns a literal from getLayoutId. Its TextWatcher sets the submit button's background and text colour from literals, one pair for valid and one for invalid. onClick compares view.getId() against three more literals to choose between submitting through presenter.onText, clearing editText, and finish. None of these is tied to a generated R field, so a reordered resource table quietly breaks the screen.

I'm replacing each literal with its R reference and importing com.zendavik.comic.R. I'm reusing the names the related activities are getting for the same values. 2131165284 and 2131165307 become bg_button_enabled and bg_button_disabled. 2131034646 and 2131034588 become white and text_disabled. 2131231832, 2131231065 and 2131231007 become label_text, password_clear_button and back_button. The layout is activity_safe_set_password. Keeping the names consistent across files means one shared disabled style, not near-duplicates. The change password screen uses a different disabled drawable (2131165288), and I'm keeping that difference rather than folding it in. I'm not using a switch on the ids. The if/else chain also works when R.id values aren't compile-time constants, as in library modules.

Behaviour stays as it is. The enabled state set in the TextWatcher remains the only gate on submission, and repeated clicks still each call onText. This is a reference cleanup, not a logic fix. Other screens need the same treatment, and I still need to confirm that every named resource exists in the project's resources. A test should check that typing a valid and an invalid password toggles the button's enabled state and appearance. It should also check that each of the three views triggers its matching action.